When an upload cannot reach the server or the response cannot be read, HttpFileUploadV2 just prints the stack trace and returns an empty string. That looks exactly like a successful upload with an empty body. Failed uploads should fail loudly so callers can tell them apart and react.

Right now uploadFilePart catches UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException, calls printStackTrace and falls through to return responseString. That string only gets a value when the body is non-empty, so a refused connection and a real empty reply both come back as "". The comment above the length check even says so. I'll rethrow each of these as a RuntimeException wrapping the cause. That keeps the method signature unchanged, which is why I prefer it to adding checked throws clauses that every caller would have to handle.

Once the method throws, the connection-manager shutdown after the finally block would be skipped. So I'm moving client.getConnectionManager().shutdown() into finally, next to the stream close. The comment needs updating as well. SimpleFileUpload has the same flaw and gets the same fix. A test should point both uploaders at a port with nothing listening and assert they throw a RuntimeException, while the normal upload still returns its reply.